The register screen's test never checks how the "agree and register" button relates to the user-agreement checkbox. We want the test to confirm that registering stays blocked until the agreement is ticked and opens once it is, so this consent rule cannot quietly regress.

Today the wrong-code test in RegisterActivityTest fills in the invite code "XT1001" and an SMS code that is off by one. It then clicks agreeAndRegister straight away and expects the progress dialog to close without the screen finishing. The step that comes between these in real use, ticking authCheckBox, is never exercised. The test would pass the same way whether the button ignores the checkbox or not. I want the test to state that the button is disabled right after the fields are filled and before the box is ticked, and enabled once authCheckBox is set checked.

I am putting the check inside this existing flow rather than writing a new test, because the screen is already fully filled here. That leaves the checkbox as the only thing gating the button, so the disabled assertion says that the agreement blocks it, not that an empty field does. Setting isChecked directly should fire the checked-change listener the same way a tap would, but whether the activity's enabling logic reacts to that still needs a look. The click and the wrong-code outcome stay as they are.